Several parameter names across the app don't describe what they hold. In the video capture screen, the JSON record helpers call their key parameter `type`. The countdown tick callback calls its elapsed value `second`. Elsewhere there are misspellings and casing that don't match the rest of the code. Rename these so the code reads correctly, with behaviour left exactly as it is.

Both `updateRecordObject` overloads take a string named `type` and pass it straight to `recordJsonObject.put` as the key. The doc comment already says the keys are formatted times, so `type` misleads anyone reading the calls. In the timer's `onTick(long second)`, the value is stored in `currentSecond` and passed to `formatPreviewCapturedTime`. The name `second` suggests a single second rather than the elapsed value the timer reports. I'm renaming these to `key` and `elapsedTime`. These are purely local renames. Parameter names aren't part of the override signature, so the `onTick` override still matches whatever interface it implements, and no callers need to change.

The same cleanup covers sibling files: `isFromSwipeTeRefresh` gets its typo fixed, `snTId` becomes `sntId`, `page` becomes `userListData`, and the crop callback's `uri` becomes `mediaList`, since it's the picker's Object and not a URI. I'm not touching behaviour here. That includes the existing quirk where `JSONObject.put` overwrites an entry when two events format to the same time, and the fact that parse errors are only printed. There's no new behaviour to test. A compile and the existing tests should be enough, and the thing to confirm is that every use of each renamed parameter inside its method body got updated.